The landscape stream viewer has two problems. It crashes when a live viewer-count update arrives for a stream that has no viewers object. When the socket is already connected, reconnecting builds and connects a second socket for an online stream. Viewer counts should still update on screen without crashing, and an open socket should not be duplicated.

In the socket message handler, the viewer count update is posted to the main looper. It writes message.viewers.current.count into mStream.viewers.count unconditionally, even though setStream only guards mStream.viewers for display. A stream without viewers therefore hits a null dereference. I'll wrap only the stored-count assignment in a null check on mStream.viewers. mViewerCountText is still set from the message, so the display stays live either way. I'll also update the comment so it no longer claims viewers is assumed non-null.

In the reconnect logic, the else branch runs for both cases: no socket, and a socket that is already connected. The connected case calls setupSocket again and produces a duplicate connection with duplicate listeners. I'm narrowing the else to mSocket == null so a connected socket is left alone. A disconnected one still gets connect(). Tests should cover three things: a count message with null viewers updates the text without throwing, reconnecting while connected builds no second socket, and the null-socket path still builds one only when the stream is online.